The update-site generation goal still builds against the old Sonatype Aether API. The plugin needs to move to Eclipse Aether, which current Maven versions provide, so that it resolves and transforms dependency trees with the repository system Maven actually hands to mojos. After the move, the generated site must stay the same. The root of the tree is still the project artifact, or the configured alternative attached artifact. It keeps compile scope and keeps the resolved children of the original root. The goal must also still be registered as "generate" so existing builds keep invoking it.

GenerateMojo imports everything graph-related from org.sonatype.aether: the session, Artifact, Dependency, DependencyNode, DependencyGraphTransformer, ArtifactResolutionException, DefaultRepositorySystemSession, DefaultDependencyNode and ChainedDependencyGraphTransformer. The base class WithinEclipseRunningProjectBasedMojo and the new tests already use org.eclipse.aether types, so this mojo has to follow. The package layout is not a one-for-one rename. DefaultRepositorySystemSession moves up to org.eclipse.aether, and DefaultDependencyNode moves to org.eclipse.aether.graph. ChainedDependencyGraphTransformer stays under util.graph.transformer. I also want the class Javadoc to carry the @goal generate tag, because the mojo descriptor is probably built from these Javadoc annotations, as the base class does with @parameter.

The real code change is in fixRootNode. Right now it copies the old root with new DefaultDependencyNode(root), adds the old children, picks the artifact, then calls setDependency on the copy with compile scope. In Eclipse Aether I would rather not rely on a copy constructor plus a later setDependency to replace the root's dependency. The cleaner approach is to decide the artifact first, then build the node directly from new Dependency(artifact, "compile"), then add root.getChildren(). Compile scope stays the same. The alternative-artifact selection stays the same: the first attached artifact whose type and classifier both match, with null matching only null, and a fallback to project.getArtifact() through RepositoryUtils.toArtifact. What changes is that the new root no longer inherits other state from the old root node. It carries only the dependency and the children, and that is all the later generation uses.

One edge case: Generator reads root.getArtifact().getVersion() for the root unit. The root must therefore always have an artifact, which the fallback to the project artifact guarantees. Generator also skips any artifact without a file, so an unresolved root yields no unit, but the walk still continues into its children. I still need to check the other uses of Sonatype types in this file, such as the scope transformer and the session cloning, against the Eclipse signatures. transformGraph now takes a DependencyGraphTransformationContext, for example.

For tests, the scope transformer test should confirm two things. First, nodes whose scope is not included, or is excluded, are dropped together with their whole subtree. Second, a compile child keeps its place under the root. GeneratorTest should confirm that advice settings reach the units generator for a matching artifact, and that an artifact with no advice gets p2iu switched on.